If a CompositeTask has children added as SUCCESSIVE and one that is still waiting its turn is removed while an earlier one runs, that removed child can still be started when its predecessor finishes. A removed child should never start. The composite should still finish successfully once the remaining children are done.

A CompositeTask runs SUCCESSIVE children one after another. When a running child completes, the composite probably picks the next pending one from some queue or ordering it holds. If remove only detaches the child from the list of running or tracked tasks, it may leave that queue alone. Then finishing "a" could still launch "b" after the caller removed it. It could also leave the composite waiting on a child that is gone and never reach success. I still need to check how remove and the successor bookkeeping interact in CompositeTask.

Whatever the fix, remove has to drop the child from every place a waiting child can sit, and the completion check has to count only the remaining children. The test should add two SUCCESSIVE steps and start the composite. It then removes the second while the first is running and completes the first. It asserts the log holds only "start a" and "done a", and that isSuccess is true, which covers both the start that must not happen and the parent finishing.